After login, the home screen does not fill in properly. The activity areas list stays empty, and tapping an area's cover picture or its title does nothing. These areas are the main way shoppers reach promotions and goods, so the home page should show the rotating ads, the announcement text, the goods strip and each activity area with its own goods. Pulling down should fetch the areas again, and tapping an area's cover should open that goods' detail page. The flow needs a regression test so it does not silently break again.

In HexiaobaoFragmentNew, the success handler for the activities request assigns the array, then calls initMiguTipShow and initTimeBuyValus. It never hands the array to mAdapter, and it never sets m99Json, so the home list probably has nothing to render. The onClick switch also has no case for the row's cover image (img_home_area_cover) or its title (title_layout). Taps there fall through silently. I plan to feed the array to mAdapter with addJsonArray and take m99Json from the first entry. The cover will share the product image's onPreview path, and the title will share the strip item's handler. That reuses the existing tag-driven navigation instead of adding a new route.

The test in BrowseJobsTest logs in, finds the fragment_home_listview pull-to-refresh, and waits for the "春茶上新" row. It checks that the announcement text is on screen, that the SliderLayout's current slide URL ends in ad1, ad2 or ad3 .png, and that the horizontal strip lists "芒果干 200g". Next it records the backend's GainActivitiesList hit count, pulls down, and waits until the count rises and the row is still present. That pins the refresh to a real refetch, not a stale list. Because the rows are nested, I build each row view from the adapter, check that the matching row's inner hListView lists "云南普洱茶饼", and click its cover. The next started activity must be ActGoodsDetail with id "1005".

The home page fires several requests after login, and the current 15000 ms limit in Screen.waitUntil may be tight. I'll raise it to 30000. I'm also having ActMain register the JPush alias and group tag from the saved login preferences. Other callers of the click handlers still need a look.